The banner carousel misbehaves in two ways. Once the pager passes a wrap-around boundary and the position gets corrected, ordinary page changes still act as if a wrap happened. And setting data before the first measure shrinks the layout to zero size. Both should work correctly.

In the page-change listener, `isChanged` is set to true when the position falls outside the real range. When the position is below `FIRST_ITEM_INDEX`, `currentPos` is set to `LAST_ITEM_INDEX`. Nothing ever sets the flag back to false. After the first wrap, every later in-range page change still sees `isChanged` as true, so whatever code reads it probably keeps jumping the pager. The fix is to clear the flag in a final else branch. Then it reflects only the current position, and I don't need to reset it at each place it is read.

When data is set, the layout params are overwritten with `mImageWidth` and `mImageHeight` from the last onMeasure. If data arrives before any measure, those values are still zero and the view collapses. I guard the resize so it only runs when both values are positive. Otherwise the existing params are left alone.

A test should cover two cases. After wrapping, a normal page change leaves `isChanged` false. Calling set-data before layout keeps a nonzero size.